On the loading screen (Cargando), if the user leaves the app before the loading animation finishes, the pending timer still fires and opens the channel list in the background. It should open nothing while the user is away. On return, the loading should play again from the start and then open the channel list.

Cargando starts a timer that, once the animation time has passed, opens ListaCanales. Today the timer is cancelled only on the back-press path, which also calls RevSDK.onBackActivity. Going to the background does not cancel it, so the activity navigates even though the user has left. I'll cancel the timer in onStop. Then coming back would leave a dead screen with nothing scheduled, so onRestart calls recreate(). That replays the whole loading sequence through the normal creation path. I prefer this to duplicating the scheduling in onStart or onResume. An already-cancelled timer probably can't be rescheduled, so a fresh one has to be built somewhere, and recreating does that for free.

The test should drive the lifecycle with an ActivityController. It builds and sets up Cargando, then pauses and stops it. It waits past the animation and asserts that no activity was started. Next it restarts, starts and resumes the activity and idles the main looper so the recreation runs. After waiting past the animation again, it asserts that ListaCanales opened from the current activity instance.